Several activity tests check RxBus notices against bare integer codes such as 65607 for the address notice. Nobody can tell what those numbers mean. If the app ever renumbers a message, the tests fail or drift for no clear reason. The tests should state the intent of each notice they check.

Right now HarvestAddressListActivityTest clicks an address and checks that the first notice sent over RxBus has type 65607. That number is the value the app uses for the address-chosen notice, copied into the test by hand. The same habit shows up elsewhere. 65602 stands for the city notice in CityActivityTest and StoreDetailsActivityTest. 1048599 stands for the home tab switch. Other bare codes appear in the fans, pay, credit-product and V1 screen tests. These tests sometimes assert on notices and sometimes send them, and the literal hides which message is meant.

I'll point each test at the named constants in ConstanceValue that the production code presumably sends, such as MSG_NOTICE_ADDRESS here, and add the import. I won't add a test-side table of names. That would just copy the numbers again and could drift from the app. The other assertions stay as they are: the ownerId in the request body, the consignee "李四" and the activity finishing. I still need to check that each constant really equals the literal it replaces, so the tests keep pinning the same behaviour.